The `Point2` class in `app.game.message` is misnamed. It is a general mutable pair of ints, and callers such as `TaskCompleteHandler` use it for a count and an available count, not for a point. The type should get a name that says it holds two ints, so readers stop assuming coordinates.

`TaskCompleteHandler` holds a public final `seq` field of type `Point2` next to an `ArmyInfo`, and takes both in its constructor. In `SubmitClickListener` the pair is built from `ArmyDismissDialog.getCount(...)` and `getArmyInfo(...).availableCount`, so the `x`/`y` fields carry a count and an available count. The class doc already calls it a mutable pair of ints, so the name `Point2` is what misleads. Renaming the class to `IntPair` fixes that without touching its shape. I am keeping the `x`/`y` field names rather than renaming them too, because that would spread the change to every place that reads them, which still needs a look.

The rest is mechanical. Update the import, the field type and the constructor parameter here, and do the same in `SubmitClickListener`. I also need to search the project for any other `Point2` reference, or the build breaks. Behaviour does not change, so compiling is the main check. A small test could build a `TaskCompleteHandler` with an `IntPair` and assert that `seq.x` and `seq.y` come back as given.